RequestScheduler exposes several aliases for the same thread-scheduling transformer: transformer, schedule, getScheduler and applySchedulersAlt, plus backgroundTransformer for the background one. Callers pick different names for identical behaviour. The class should offer one name per behaviour, and every caller should use it, so the request code reads consistently.

Right now RequestScheduler has applySchedulers and scheduleBackground as the real transformers. Around them sit thin wrappers whose comments say they are "the same transformer... under the name some callers use." In this activity, both the Huawei download record in the splash flow and fetchRemoteConfig go through getScheduler. Other classes use transformer, schedule, applySchedulersAlt or backgroundTransformer. I'm deleting the aliases and pointing each caller at the canonical method. Keeping them as deprecated forwards would leave the split in place. Behaviour is unchanged because every alias only returns applySchedulers() or scheduleBackground().

Once the aliases are gone, every remaining call site has to compile. Here that means LoadingActivity's two calls. Other files need the same treatment: the comment dialogs, BookEndTabFragment, HomePagePresenter (where backgroundTransformer becomes scheduleBackground) and PersonalCenterView. The delay on the main thread after compose in the Huawei path is left alone. A build that succeeds with the aliases removed is the main check, and a search for any leftover alias names still needs to be done.